The block label class no longer lines up with the reorganised game classes. It still reads the level code, the animation table and the frame count under their old names, so the game will not build. Its hit box comes from a loose static byte table whose name does not say what it holds, and its sizes are not set by the one place that now lays out the screen. I want this class brought in line, with the same game rules for each mode, so that the game starts into the title menu again under the headless emulator tests.

Today the class mixes rules with references to shared state. The constructor picks a random starting animation frame from the length of the anim's entry in MainCanvas.animFrames. The effect spawned when a block breaks uses a variant from the column, row and MainCanvas.instance.tick, taken mod 5. Scoring and finish read Builder.level. For 20 or 15 they change Builder.goalCount: plus 4 for type 6, minus heldCount elsewhere. In finish, 16 with a goal above 0 takes one off. getBounds adds offsets[0] and offsets[1] to x and y to get the top-left corner, then adds offsets[2] and offsets[3] to that corner, so the last two entries are a width and a height.

Builder, Node and Player now use different names, and the old ones no longer match. Builder keeps a separate currentLevel byte for which level is playing, so a field called level is ambiguous. The test base waits on Builder.levelType being 14, so the mode code is levelType and I switch every check to it. Node steps animFrame modulo MainCanvas.animData[anim].length, so the table is animData and I use that in the constructor too. The frame counter is probably frameCounter on the MainCanvas instance now, so I use that in the effect variant, but I still need to check MainCanvas.

Builder has named constants for the modes: ADVENTURE 20, TRIAL 15, PUZZLE 16. I could use them here, but I keep the literal numbers for now. This pass is meant to fix names, not change behaviour, and literals make it easy to check that each condition is the same as before. The offsets table becomes bounds, matching Player.bounds, and getBounds keeps the same maths: corner plus width and height. Builder and Player each mark a group of static sizes as "set by MainCanvas.layout()". I add the same kind of group here (scale, row, box, gap, title, item and label heights) so all sizing comes from that one pass and this class holds no numbers of its own. layout() then has to fill them, along with bounds, before any block is built or hit-tested. If bounds is still null when getBounds runs, it throws. That ordering needs a look in MainCanvas.

Edge cases stay as they are. The empty-animation guard still skips randomBelow when the table entry has length below 1. The goal changes still apply only to the same three mode codes. The effect variant still uses mod 5 with the new counter. I must not flip any comparison while renaming.

For tests, the headless start is the main check. It waits for MainCanvas.state 5 with levelType 14 and the main menu, then checks the loading text, the title image and menu movement. If the class builds and the layout has filled its statics, that passes. A further test should fix getBounds on a placed block: the left and top offsets from x and y, and the right and bottom edges found by adding width and height to that corner.